In the onboarding validators, the local variables holding option values have vague names like `importString`, `variableValue` and `opcodeUpdate`. These names hide which option or mode each one holds. Rename them to say what they carry, so readers can follow the validation logic more easily. Behaviour must not change.

In this validator, `validate()` reads the "importtype" option into a local called `importString`. Its only use is `HRStringUtils.isNotEmpty(importString)`, which is passed as the flag to `PreOnbrdUtil.getInstance().getImportJobscmIdsByJob`. The name describes the Java type, not the meaning. Other validators have the same problem. The confirm validators call their value `variableValue` when it is the "confirmcount" option. The staff-use validator has `opcodeUpdate`, which can also hold "NEW", so the name is misleading there.

I'll rename the local to `importType`, matching the option key, and use it in both places. I'm keeping it a plain local rather than pulling out a shared constant or helper, because the goal is readability with no change in logic. The default "" and the emptiness check stay as they are, so any non-empty value still sets the flag. Each rename is local to its method, so nothing outside the method needs to change. No new test is needed: existing tests should pass unchanged, and a compile is enough to catch any missed reference.